Every legacy operations bean (password, property, error, permission, help, audit, entitlements and others) carries its own identical copy of the locale fields, close and the country, language and variant setters. The copies drift easily and none of them treats a blank locale part as unset. The beans should share one implementation of this locale handling, with a blank part counting as none.

Right now tcPasswordOperationsBean keeps isCountry, isLanguage and isVariant as plain private fields. setCountry, setLanguage and setVariant store whatever string they are given, and close nulls all three. tcPropertyOperationsBean, ErrorOperationsBean, tcPermissionOperationsBean, tcHelpOperationsBean, tcAuditOperationsBean, tcEntitlementsOperationsBean and probably more beans repeat the same block word for word, down to the comment on close. Fixing blank handling or visibility in each copy means the same edit many times over, which invites drift.

I'll add an abstract base class, UtilityOperationsBean, that holds the three fields and the setters and close. Each bean then extends it while still implementing its own interface. That is a better fit than a helper object each bean delegates to, because the interfaces expect these exact public methods on the bean. In the base class the setters pass their value through BeanStatements.blankToNull, so an empty or blank part becomes null. The fields are volatile in case a bean instance is used from more than one thread. Package-private country() and language() accessors let a bean read the locale later. In this bean the fields were only ever written, so losing them changes nothing, but I still need to check the unshown beans for direct reads of isCountry and the rest. A test should pin down that a blank country or language reads back as null, that a real value is kept, and that close clears all of them.